With the Generic JDBC database, objects cannot be validated before they are stored. An empty name, a name with an illegal character, or a name already in use (for example a new table called DEPT) goes unchecked. Callers need to validate a new object, or an update of an existing one, through the database, and get a ValidationException with a clear message.

DBObjectProvider can list, load, cache and store objects, and its own documentation says it validates too. Yet it offers nothing for callers to validate with. The Generic JDBC descriptor's getValidators returns an empty map, so no type has a validator to call anyway. I am adding three methods to the interface. validateObject(obj) covers a new object. validateObject(orig, obj) covers an update, and orig may be null for a new object. validate(ValidationContext) checks one object at one level for a given set of properties. Each throws ValidationException, so callers catch a single checked type. The implementers probably need to dispatch these through the validator map for the object's type, and each of them still needs a look.

For the descriptor, most types can share a generic validator that checks type, name and comment and then recurses into owned objects. Columns need their own validator, because a column's name only has to be unique within its relation, and its data type usage has to be checked. A test on H2 should pin the exact exception class and message for an empty name, for A"B, and for DEPT. It should also show that a valid new table and an unchanged copy of EMP both pass.